The settings screen, like several other screens, refers to its layout and views by bare integer resource IDs such as 2131231531 rather than by name. This covers the view bindings, the click handler list, the switch cases and the layout returned from getLayoutId. The numbers say nothing about which view is meant, and nothing ties them to the resources. Any change that renumbers resources would quietly break binding or click routing. I want these screens to refer to their resources by name, with no change in behaviour, so the code is readable and stays correct when resources change.

Today SetActivity hardcodes every resource reference as an integer. There are twelve @BindView fields, from mLayoutSecurity to recommendSwitch, each with a literal ID. The @OnClick annotation lists eight literals. The onClick switch matches those same literals, and getLayoutId returns 2131427365. The generated-style SetActivity_ViewBinding repeats the numbers in its findRequiredView and castView calls. RegistrationActivity and GoodsDetailActivity_ViewBinding follow the same pattern. Nothing in the code links these numbers to the XML, and a reader cannot tell which view a case handles except from the Chinese comments beside it.

The root problem is that resource IDs are assigned at build time and are not stable. As soon as a resource is added, removed or renamed, the literals can point at the wrong view or at none at all. findRequiredView would then throw, or a click would fall into the wrong case. The fix is to import uni.ddzw123.R and refer to R.id and R.layout symbolically: R.id.a_set_security, R.id.a_set_copy_token, R.layout.a2_activity_set and so on. The compiler then keeps everything in sync.

I am choosing a one-to-one substitution rather than migrating away from ButterKnife to findViewById or view binding. A migration would touch lifecycle and unbind logic across many screens and risk behaviour changes. The substitution keeps every field, listener and switch branch exactly as it is. It has one constraint. ButterKnife annotations and Java switch labels need compile-time constants, so the R fields must be final. That holds when R belongs to the application module, which uni.ddzw123 probably is, but it still needs a look. If any of these classes sits in a library module, the switch would have to become an if/else chain, and the annotations would need another approach.

The mapping itself is the real risk, so every number has to resolve to the correct name. The last entry in @OnClick has no bound field. It becomes R.id.a_set_copy_token, and its switch case and the separate listener in SetActivity_ViewBinding must use the same name. The back button and title become R.id.iv_back and R.id.tv_title. These are shared with RegistrationActivity, so they have to resolve to the same IDs there. The privacy entry, R.id.a_set_privacy, and the user agreement entry, R.id.a_set_user_agreement, are adjacent, and swapping them would silently open the wrong agreement. The version dot, the dev group, the token text and both switches are bound but not clickable, so only their field bindings change.

The work extends beyond this file. The matching ViewBinding class needs the same names in both its lookups and its casts, because the field and the listener share one view instance. RegistrationActivity and GoodsDetailActivity_ViewBinding need the same treatment. Any other screen still using literals should be converted in the same pass. If literals and names are mixed in one class, the binding and the activity could disagree.

A test should inflate a2_activity_set, run the binding, and confirm that every required view is found with the expected type. It should then perform a click on each of the eight clickable views and check the outcome. Back finishes the activity. Security and real-name go through requireLogin. User agreement and privacy start AgreementActivity. Version shows the update dialog. Logout shows the confirmation dialog. Copy token reaches AppUtils.copyToClipboard and shows its toast. A build that compiles the switch is itself a check that the IDs are constant.